Several static fields in AppConfig still carry one- or two-letter names such as E, v, dC, et, A, bN, c and F. Their meaning is unclear without tracing every reader and writer. This makes startup, push setup, the exit teardown and the comment dialog hard to follow and easy to misuse. Each of these fields should have a name that says what it holds, with no change in behaviour.

Today each of these fields has one clear use once I trace it. E is set to true by ProcessInitializer.init and gates the main-process teardown and the killProcess call in IfengNewsApp.e. v gets AppInitUtil.b(this) and then becomes the push deviceId. dC holds the URL-encoded location string. et is the fallback hint in NormalCommentWriteFragment. A comes from the "isSupportHdKey" preference and bN from "chatMode". c is the ClientBaseConfigBean that ConfigManager returns. F collects comment send timestamps. So I can name them exitTeardownArmed, deviceId, locationParam, commentHint, supportHd, chatMode, clientConfig and commentSendTimes. ConfigManager.a gets renamed to getInstance along the way.

I leave w, cB, ez, cA, dr and ds alone because their uses don't pin down a meaning yet. Guessing would just trade one misleading name for another. I keep initial values as they are: bN/chatMode stays true, v and dC stay empty, and et stays unset. That way behaviour is identical. Since these are public statics, every reference has to move in the same step. That covers IfengNewsApp, the comment fragment, ProcessInitializer, ConfigManager and its javadoc link, and comments that mention AppConfig.E. Any remaining callers of ConfigManager.a() still need a check. AppStartTest's assertion on exitTeardownArmed is the test that matters. It should keep proving that main-process startup arms the exit teardown.